The course-detail item's view binding only exposes its title TextView as `tvCourseDetailTitle`, a cryptic abbreviated name. Callers want a clearer, descriptive name for the same title view, like other bindings are getting, without breaking code that still uses the old field.

Today `ItemCourseDetail01Binding` holds the `LinearLayout` root and a single `tvCourseDetailTitle` field. Its bind path looks that view up by id, breaks to `missingId` if it is absent, and otherwise calls the private constructor. Renaming the field outright would break every caller, so I keep it and add a second `@NonNull` `TextView` field, `titleText`. The constructor takes an extra argument, and bind passes the same `tvCourseDetailTitle` instance for both. I am not adding a new view or id, because the layout still has one title TextView. The new name is only an alias, the same approach I am using in `ItemFlowBinding` and the activity bindings.

Because both fields point at one view, changes made through either name act on the same widget. The missing-id branch still throws the same `NullPointerException`. A test should bind this item's layout and assert that `titleText` and `tvCourseDetailTitle` are the same instance, not just equal. It should also check that a layout missing the title id still fails with the same "Missing required view with ID" message. Callers can move to the new name over time, but I will probably leave them alone for now.